On the after-sale screen, tapping the refund, return or exchange option does nothing visible. Tapping one should mark it as selected and clear the other options, including "other", and hide the extra text box. That way the user can see which after-sale type they picked before submitting.

Right now the screen wires up an earlier listener, above btnSummit's click handler, but imgRefund, imgSalesReturn and imgSalesChange have no click handling at all. Their images never change from R.drawable.check, so the user can't tell which type is chosen. The "other" option has its own text field, editOther, and choosing one of the three fixed options should close that field and uncheck imgOther. How imgOther itself is handled, and whether it shows editOther, is something I still need to look at.

I'm using one shared View.OnClickListener for the three images instead of three near-identical anonymous classes. It compares the tapped view to each image and sets either R.drawable.checked or R.drawable.check, so only one stays checked and the radio-style behaviour lives in one place. Tapping the option that is already checked leaves it checked, which is fine. A test should tap each option in turn and confirm that exactly one is checked, that imgOther shows check, and that editOther is GONE. The submit path probably still works out the selection from its own state, so it's worth checking that nothing there expected these taps to record a value.